ContextElement is supposed to act as a standard coroutine context element. Today it is typed against project-local stand-ins (ContextElement2, ScopedContext) rather than Kotlin's CoroutineContext API. As a result, it cannot be passed where a CoroutineContext or Element is expected, and its overrides do not line up with the real interface. It should work directly with kotlinx/Kotlin coroutine APIs.

ContextElement currently implements ContextElement2 alongside CoroutineContext.Key. Its get returns a ContextElement2, and minusKey and plus are written in terms of ScopedContext. Yet each override's body calls Objects2 helpers (getElement, minusKeyOf, plusContext), which are named in coroutine-context terms. The class also imports CoroutineContext and Function2, which probably back fold. So the logic already reads as a CoroutineContext.Element, but the declared types keep it outside Kotlin's hierarchy. Coroutine builders and the Objects2 helpers probably expect the real types.

I will have the class implement CoroutineContext.Element. I will retype the signatures so get returns CoroutineContext.Element, minusKey returns CoroutineContext, and plus takes and returns CoroutineContext. The switch over variant and the delegating bodies stay as they are. I still need to check that every Objects2 helper accepts and returns these types, and that no caller depends on ContextElement2 or ScopedContext return types. A test should place a ContextElement into a real CoroutineContext. It should then check that get with KEY finds it, minusKey removes it, and plus combines it with another context.